The group chat message info screen, which shows one group message with its "delivered to" and "read by" lists, no longer builds. Its imports and parameter types name the nested response and message-info types, and the image callback, in a form the Java compiler does not accept. Several of its overrides also declare narrower access than the group chat screen it extends now allows. The one-to-one message info screen has the same access problem. Both info screens should compile against the reworked conversation fragments and keep working exactly as they do now.

GroupChatMessageInfoFragment extends GroupChatFragment. It shows a single message and fills two cards, the delivered-to rows and the read-by rows, from a GroupMessageInfoResponse. Everywhere it refers to the nested types it uses the binary name form: GroupChatProvider$GroupMessageInfoResponse, GroupChatProvider$MessageInfo and IImageRepository$IImageRepositoryCallback. These appear in the imports, in the parameter types of handleMessageInfo, updateInfoFromUiThread, setupDeliveredTo, setupReadby, setupInfoList and the per-row update helpers, in the for-each loop variable, and in the anonymous avatar callback. Java source does not resolve nested types through `$`, so none of these compile.

The fix is to import each nested type by its canonical dotted name and then use the simple names MessageInfo, GroupMessageInfoResponse and IImageRepositoryCallback in the body. The new GroupChatFragment already imports GroupChatProvider.GroupMessageInfoResponse this way, so the info fragment will match it. I could instead import only the outer classes and write GroupChatProvider.MessageInfo in full at every use. That works too, but it makes long signatures for no gain, and the nested imports read better.

The second problem is access. This class overrides initBasicWidgets, onNewIntent, fetchMessages, setAvatar and setupActivityTitleThings, and declares all of them protected. MessagesFragment now declares onNewIntent as public. The base conversation fragment probably declares all five as public, and I still need to confirm that for each one. An override may not narrow access, so each of these has to become public here. MessageInfoFragment extends MessagesFragment and overrides the same five methods as protected, so it needs the same change. I will widen only the methods the compiler rejects. handleMessageInfo and updateInfoFromUiThread stay protected, because their parent declarations seem to stay protected and widening them would only add public surface. I will check that again against GroupChatFragment before I finish.

None of the bodies change. initBasicWidgets still hides mBottomMainPanel and narrows inflatedView to messages_info_data. onNewIntent still reads EXTRA_MESSAGE before calling super, because fetchMessages returns that message. fetchMessages still ignores its arguments and returns only the inspected message. setAvatar stays empty. setupActivityTitleThings still installs an EmptyActivityTitle and sets the info title. The row logic also stays the same: setupInfoList hides a card when its list is empty and clears old rows before adding new ones, and setupLayoutMorph runs last. The avatar lookup still matches the login against the drawer's member list and leaves the image unchanged when nothing matches.

There are other places that may need the same treatment. Any other subclass of these fragments that overrides the now-public methods as protected will fail in the same way. Any other file that still names a nested type with `$` also needs the dotted form. A full build will show all of them, and I will fix each one the same way.

Tests should check that behaviour is preserved. After onNewIntent with an EXTRA_MESSAGE extra, fetchMessages should return a vector holding just that message, whatever arguments it gets. Given a GroupMessageInfoResponse, an empty delivered or read list should hide its card. A non-empty list should produce one row per entry, and a second identical response should not double the rows. A member who has read the message should start with the delivered section hidden. The first check is simply that both info fragments compile against the new base classes.